The application-wide context is reached through several different static handles on CCApp: w, appContext and context. The widgets, adapters, config activities and views mix them freely. I want one clearly named handle used everywhere, so readers stop wondering whether these are different objects and new code has one obvious choice.

In TwoOneWidget, the refresh container fl_refresh is emptied and then gets a fresh appwidget_refresh RemoteViews. The package name for that RemoteViews comes from CCApp.w. Elsewhere the same application object is reached through CCApp.appContext or CCApp.context. The name w says nothing about what it holds. Having three handles also hides whether they could differ, for example if one were set later than another. I'm settling on a single static, CCApp.instance, and pointing every caller at it: SchedulesWidget, the two widget config activities, the adapters, WidgetSelectThemeView, HomeTabLayout, CCMryqActivity and CCYfcsActivity.

I'm not switching to the local context parameter in TwoOneWidget. That would change behaviour, and the goal here is a rename only. The CCApp side still needs a look to be sure instance is assigned before any widget update or view inflation runs. The old fields also have to be removed or kept as aliases so nothing is left unset.

The config activities are being touched anyway, so I'm also moving them to StatusBarUtils.setLightStatusBar and DensityUtils2.dpToPx. Those helpers need checking to confirm the renamed calls exist and behave as the old ones did.

A build that finds no remaining references to w, appContext or context is the main guard. After that, a manual check that the widget refresh button still appears once and still triggers WidgetUpdateReceiver.